When the buffer helper runs a cipher update with an empty input, and no earlier call has left bytes pending, the output buffer should stay untouched and the reported count should be 0. Callers use that count and the buffer position to track progress. A stray write, position move or nonzero count breaks their bookkeeping on empty or chunk-boundary input.

The helper class `d` already wraps a `ByteBuffer` and offers `a` overloads for feeding a `MessageDigest`. It also has cipher-update entry points that take a `Cipher`, an input buffer and an output buffer. When input is empty and the cipher has nothing buffered, the update probably still touches `out` or returns a count that is not 0. That might come from copying through an intermediate array, or from reporting a size instead of the bytes actually produced. The fix belongs in the helper and in whatever it delegates to elsewhere, which still needs a look. It should report the cipher's real output length and move `out` only by that amount, rather than special-casing empty input at each call site.

AES/ECB/NoPadding with a zero key makes a good test case. It has a 16-byte block, so an empty update must produce nothing. The test primes the helper with one empty update through `a`, then calls `b` with empty input. It checks that `b` returns 0 and that `out.position()` is still 0. The existing digest tests must keep passing.